The LoadColumnViewModel carries names copied from the solvent screen's view model. Its column list holder is named rongJiResponseLiveData, and the request built in loadDatas is named fromLister. Neither name says what the object is, which makes the class confusing to read next to its siblings. I want local and private names that describe their role. The public getters, the request sent and the data published must not change.

LoadColumnViewModel keeps its column list in a private MutableLiveData called rongJiResponseLiveData. getDatas hands it out, and the onSuccess callback of loadDatas sets it from LoadColumnListResponse.getAnalysisColumnList. loadDatas builds a FlashColumnListRequest with request code 411 into a local called fromLister, copies its code into the DeviceRequestBean id, and serialises it as the request string. Both names look copied from other view models. "rongJi" refers to the solvent screen, and "fromLister" says nothing about a request, so a reader has to work out what each one holds. I rename the field to listLiveData and the local to request. The same field rename also goes into SeparationColumnViewModel, TubeRackViewModel and FenLiZhuViewModel so the family reads alike. In the delete methods of SeparationColumnViewModel and RongJiViewModel, locals named "all" become delRequest.

I rename rather than restructure or pull up a shared base class because the aim is readability only, and a base class would widen the change. Both names are private or local, so nothing outside the class can depend on them, and getDatas and getaddLiveData keep their names. What a test should pin down is unchanged behaviour: loadDatas still sends request 411 with the same JSON body, and a successful reply still publishes the analysis column list through getDatas. A reply that fails to parse should still leave the previous value in place, because the catch block is untouched.